The comment list on the post detail screen has several faults. Rows whose author is missing keep the previous row's avatar and name when views are recycled. A reply under a top-level comment with no author can crash while it is drawn. Tapping a reply's text opens links from the parent comment instead of the reply, and a comment with several links opens every one of them. The opened URL can carry a stray trailing character. After the list is detached and attached again, data changes stop reaching the handler. Each row should show its own data, and a tap should open one correct link.

The adapter registers `dataObserver` in its constructor and unregisters it in `onDetachedFromRecyclerView`. Nothing registers it again when the adapter is attached a second time. So after a detach and re-attach, `onChanged` never posts to `handler` again, and the screen quietly loses whatever that message drives. I want to re-register in `onAttachedToRecyclerView`. The constructor registration stays, because the class comment promises that every full data change posts to the handler, and changes can arrive before the first attach. Attach happens after construction, so registering blindly there would register the same observer twice. The adapter's observable probably rejects that with an exception. A boolean that tracks whether the observer is registered avoids this: set it in the constructor, set it on attach, and clear it on detach.

In `convert`, a null member already falls back to the neutral gender icon. But `userHead` and `userName` are left untouched, so a recycled view shows the last author's avatar and name. For the null case I'll make the head invisible and clear the name. The non-null branch then has to set the head visible again. Invisible rather than gone keeps the row layout stable.

The reply builder compares `targetComment.getMember().getAid()` against `item.getMember().getAid()` with no null check on the item's member. Since a null top-level member is now a case I handle, that comparison should be skipped when `item.getMember()` is null. With no top author to match, the reply falls into the "A 回复 B" form, as long as the target's author still differs from the reply's author. The reply's member and the target's member are still assumed non-null, and I'll narrow the inline comment so it says only that.

The reply's `ClickableSpan` builds its text from `item.getContent()`, which is the parent comment. So tapping a reply opens the parent's links, or nothing at all. It should read `reply.getContent()`. Both click handlers, the reply one and the top-level one, also loop over every `matcher.find()` and call `KeyboardUtil2.openHelpPageWithHeader` for each match. That stacks several pages from a single tap. Opening only the first match is what a user expects.

The URL pattern ends with a required `[^\u2e80-\u9fff]`. That puts one extra character into `matcher.group()`: usually the space or punctuation after the link. When a CJK character follows the link, the greedy optional group backs off, and the class takes the URL's own last character instead. In the first case the opened address is wrong. I'll drop that trailing class in both places so the match covers only the URL. I'll keep the rest of the pattern as it is to limit the change; the odd `&amp;` in the character class is left alone.

Tests should pin down the following. After detach and re-attach, a full data change posts to the handler again, and repeated attaches raise no error. A row bound with a null member after a row with a member shows no avatar and an empty name. A reply under a null-member comment renders without a crash. Tapping a reply opens a URL taken from the reply's own text, not the parent's. Content with two URLs opens exactly one page, the first. A URL followed by a space, a comma or a Chinese character opens with exactly the URL's characters.